Several callback classes in the chat package have names that don't say what they do. Examples are a listener holder called "ChatActivityHolder2", and click or no-op listeners whose names mislead about their role. Readers can't tell their purpose from call sites. Rename them so each name describes its actual role, with no change in behaviour.

Today AutoMessagesCallback casts its listener to ChatActivityHolder2 to reach the ChatActivity. It logs the "response" string and sets autoMessageSent before the save. "ChatActivityHolder2" says nothing about what the object is. It is an AutoMessage.Listener that only carries the chat activity. The trailing "2" hints at a duplicate that probably isn't there. ChatActivity has the same problem: ViewClickLogger is wired as the emoji backspace listener, and ShowKeyboardClickListener sits on the emoji button. I want the names to follow the roles, so this class becomes AutoMessageChatListener.

The rename has to reach every import, cast and comment that mentions the old name, including the ClassCastException note in this callback. Stale names elsewhere in the project still need a search. Behaviour must not change. The cast stays unchecked, and the flag is still set before the save finishes. A test would check that a callback built with the renamed listener still sets autoMessageSent on success and leaves it unchanged on error.